Several static fields in GameScreen2 have names that do not match what they hold, and this misleads anyone reading the scene-switching, menu and race-result code. menuMode and maxAlpha actually hold the current and requested scene. scrollX and scrollY hold the menu result and the chosen mode. screenType is the game mode, idleTicks is the race outcome, tileWidth is the number of text-box lines, and gameSpeed looks like a detail setting. Rename these fields everywhere they are used so the code says what it does. Behaviour must stay exactly the same.

The scene loop in GameCanvas compares GameScreen2.menuMode with the low byte of GameScreen2.maxAlpha. When the two differ, it tears down the old scene and switches on maxAlpha to build the new one. So menuMode is the active scene, and maxAlpha is the requested next scene, set to 0 at startup, to 1 when GameScreen's menu finishes, and to 3, 4 or 5 from slotIds[8]. Nothing about "alpha" or a "menu mode" is involved. Likewise GameScreen writes the menu result into scrollX, and writes the picked item into scrollY and then into screenType. RaceGame checks screenType == 3 as a game mode and uses idleTicks as the outcome of a race: it is 0 while running, it is set to 2 or 3, or to resultKind, and a nonzero value is kept by the writes of 2 and 3 but overwritten with resultKind in mode 3. In GameScreen2.initScreen, tileWidth is 4, or 2 on a 128-pixel-wide view, next to smallScreen, which reads like the line count of a text box.

The cause is plain misnaming. The comments around these fields already have to explain that they mean something else, which is a sign the names are wrong. I'll rename them to activeScreen, nextScreen, screenResult, chosenMode, gameMode, raceResult, textBoxLines and detailLevel. I'll also update the comments that mention the old names, for example the menuState comment in the save menu, the resume comment in GameCanvas, and the race-result comment in RaceGame.

I considered adding accessor methods or constants for the scene ids instead. However, these fields are accessed directly from several classes, and a pure rename keeps the change mechanical and easy to review. Introducing named scene constants would be a separate change. I won't touch their initial values (255, 255, 0, 10) or the 0xFF masking.

Other files that need edits are GameCanvas, GameScreen and RaceGame, plus any other class that reads these statics; I need to search the project for each old name. A few need care. idleTicks is a name that could easily occur elsewhere. gameSpeed and tileWidth might be referenced in rendering or settings code that I still need to check. The GameScreen constructor comment about menuCursor being restored from scrollY should now refer to chosenMode. In GameScreen2 only the field names change; the duplicated running = true assignment and all other logic stay as they are.

Since there is no behavioural change, a test should confirm that the project compiles and that no old identifiers remain. It should also confirm that the scene transitions still happen: startup into scene 0, the menu choice leading to scene 1 with the chosen game mode, and resuming from pause in scene 2 with a zero race result reopening the in-race menu. A race should still record the same result values as before, including the mode 3 grading path.